Tests that briefly swap a fake backend route have to dig into private internals to put the real one back. The recommendations test reaches a private route handler through reflection, and the forgot-password test reads a private route table. Both break quietly if those internals are renamed. I want a test to be able to override a route and restore the original without reflection, so these tests stay short and sturdy.

Right now anEmptyAnalysisListAlsoOffersToTakeIt looks up ParentRoutes.myAnalysis with getDeclaredMethod, calls setAccessible, and in the finally block re-registers "parentalAnalysis/my" as a lambda that calls the method reflectively. The test has to declare throws Exception. If that private method is renamed or its signature changes, the test only fails at run time. The forgot-password test has the same problem through Backend's private ROUTES field and an unchecked cast.

My fix is to have Backend.register hand back the route it replaces. A test can then keep that value, install its stub, and put the original back in finally with a plain register call. I prefer this to making myAnalysis public or adding an accessor for the route map, because either of those would widen production code just for tests. With the change, the test restores the very route object that was there before rather than a reflective wrapper around it. The reflection imports and the checked exception go away. One edge case still needs a look: what register returns when no route was registered before, probably null, and whether registering null is acceptable. The other tests that override routes, including the grid failing-reply test, should use the same save-and-restore pattern.